The live-match view loses the last league's group of live matches, so that league's live games never appear. Live state also carries over between reloads and pollutes later results. Each load should show every league's live matches, and only those from the current load.

At the start of a load, MatchLoadTask clears leagueTitleDetailLive, leagueTitleListLive and leagueListLive. It does not reset checkIdLive or matchListLive. So a second load starts with a stale league id and a half-filled live group left over from the previous run. After parsing, the code appends the final matchList to leagueList to close the last league's group, but there is no matching step for the live side. The last league's live group is probably only flushed when a new league id appears, so it is dropped.

I reset checkIdLive to 0 and give matchListLive a fresh ArrayList at the top, next to the other clears. I use a new list rather than clear() because earlier groups added to leagueListLive probably point at the old list. At the end, I add matchListLive to leagueListLive, but only when it is non-empty. The comment there notes that the unconditional add to leagueList yields one empty group when the data is empty, and I don't want that for the live list.

Tests should check three things: the last league's live matches appear, repeated loads don't mix in old groups, and a load with no live matches leaves leagueListLive empty.